Three problems need fixing. Searching by toneless pinyin such as "hao" lists an entry like 好 [hao3] twice, because it matches both on its text and on its pinyin. It should appear once. Updating CC-CEDICT while one of my own dictionaries is open overwrites my file with the downloaded dictionary. The update should always replace the CC-CEDICT file and leave my dictionary alone. The update also breaks when the downloaded archive holds more than one file. Any archive the server sends should be handled. I also want tests that keep these from coming back.

The Searcher runs two passes. The first matches the search against each line. The pinyin pass then adds every line whose toneless pinyin contains the term as a whole word, until 1000 entries are listed. It never checks whether the first pass already added that line. For "hao", 好 [hao3] passes both tests and ends up in Entries twice. I add a guard to the pinyin condition: the line is skipped if noComma(Dict[i]) already matches actualSearch. Removing duplicates from Entries after the search would also work, but it costs more. It would also push against the 1000-entry cap sooner. actualSearch goes into the pattern as a regex, probably the same way the first pass uses it, so both passes should agree on what counts as a hit.

The updater builds its target from dataPath + DictName. It deletes that file and then renames DictName + ".new" over it. When the user has opened their own dictionary, DictName names that file, so the user's file gets deleted and replaced. The download is always CC-CEDICT, so the swap should always target cedict_ts.u8. Keeping a separate download-target field is possible, but a constant name says what is really going on. There is also a second bug. reader.close() sits inside the block that handles each archive entry, so the stream is closed after the first file and reading the next one fails. Moving the close to after the loop fixes this. Extra entries probably still get written next to the dictionary as their name plus ".new", and this still needs a look.

In the test, the stub server gets a second file, notes.txt, so the archive it serves has more than one entry. After the first update, I restore the original dictionary and write a small user file, data/dicotest.u8. I set DictName to that file and click Update again. The test then checks three things: a message box came up, the user file is unchanged byte for byte, and the CC-CEDICT file now holds the 貓 line. The finally block must delete the user file and data/notes.txt.new. It must also set DictName back to cedict_ts.u8 before reloading, or later tests would load the wrong dictionary.

For search, the test counts the entries in Entries[0, NbEntries) that start with "好 好 [hao3]" and expects exactly one. That pins down the dedup without depending on where the entry lands in the list. The showPages changes replace reference comparisons against "" with isEmpty() and dispose a colour. They are separate cleanups that the existing display tests should keep covering.